The setters in WriteOffRecord and the other model classes in this package run a parameter check through a helper in androidx.camera.core named e_2.f. It is unclear what that name means. These plain data holders have nothing to do with the camera, yet they depend on a camera package for a basic non-null check on a String argument. That coupling is confusing to read, and it ties the models to a library they should not need. The setters should keep checking their argument before the assignment, but the check should no longer depend on the camera package.

Each setter in WriteOffRecord first calls e_2.f with the incoming value and the label "<set-?>". If that call returns normally, the setter assigns the field. This covers createTime, partnerName, updateTime, orderId, totalPrice, productPic, productName, code, partnerId, recordId and productPrice. The label is the conventional Kotlin name for a setter's parameter in null-check messages. So e_2.f is probably a non-null parameter check, but what it actually does under that name is unclear from the call site.

The problem is the import, not the idea of checking. A model class pulls in androidx.camera.core just to validate a String. I would rather depend on the Kotlin runtime's own parameter check, Intrinsics.checkNotNullParameter, which takes the same two arguments: the value and the parameter name. That keeps each setter the same shape, a check followed by the assignment, and says plainly what the check is for. I could remove the checks altogether, as some unchecked setters in the sibling classes already do. But that would quietly let null into fields that the class comment describes as always holding a String. Keeping a check preserves that expectation.

The edge case that matters is null. With the standard check, a null argument throws before the field is written, so the old value stays in place. The comment in setCreateTime already describes exactly this order. I still need to confirm that e_2.f really rejected null, and find out what it threw. Any caller that catches a specific exception type from these setters needs a look, because the type the Kotlin check throws may differ. Non-null values, including the empty string, pass through and are assigned unchanged.

The same replacement belongs in the sibling models: Maker, ShoppCart and ShopProduct, including ShopProduct's nested class. Each of those swaps the camera import for kotlin.jvm.internal.Intrinsics and rewrites every e_2.f call. Setters that never had a check, such as the ones Maker's comment lists, stay unchecked. That comment still mentions e_2.f and should probably be reworded. Other files in the project likely call e_2.f too and would be converted the same way. I also need to make sure the Kotlin standard library is on the compile classpath for this module, which it probably already is.

A test should set each field on WriteOffRecord to a non-null value and check that reading it back returns that value. It should also pass null to a setter, expect an exception, and confirm the earlier value is still there. A class-level check that nothing in the models package imports androidx.camera would keep the dependency from coming back.